Several names in the ad and skin-detail code say the wrong thing. The activity's AdManager field is called adHelper, AdManager's native-ad and rewarded-interstitial statics have each other's names, and a reward flag is called inBackground. Rename them so each name matches what it holds.

SingleSkinActivity keeps its AdManager in a field named adHelper. The class is AdManager, so that name hides what the object is. In AdManager the static adView holds a LoadedNativeAd, nativeAd holds a RewardedInterstitialAd, and loadNativeAd actually loads a rewarded interstitial. AdAction's comment calls case 2 a native ad. The flag inBackground is cleared in the reward path, and the comment there ties it to onRewardEarned, so it really marks that a reward was earned. I'm renaming adHelper to adManager, adView to nativeAd, nativeAd to rewardedInterstitialAd, loadNativeAd to loadRewardedInterstitialAd and inBackground to rewardEarned. I'm also fixing the AdAction comment, and taking the clearer launcher and button names in the activity along the way.

Renaming instead of adding aliases keeps a single name per field. The catch is that nativeAd now means a different object than before. Every reference has to be moved, including the native-ad check in SingleSkinActivity's onCreate, or it silently reads the wrong type. In this file that means the two showAd calls on the activity's field. The wherever onRewardEarned sets the flag and the load callback still need a look. Behaviour should not change. A test would check that the save and pack flows still show the ad when adRequired is true and save directly when it is false.